The click wiring on our custom result button and the scan result screens goes through a helper named just "x", imported from Kotlin's internal reflection package. That name says nothing, and the package is not ours. Clicks should go through a clearly named helper from the app's own code, with unchanged behaviour.

Right now CustomResultButton hooks the llButton ConstraintLayout with a `.x { mClickListener?.invoke() }` call. The lambda reads mClickListener on every tap, so assigning the listener after construction still works. The result activities use the same `.x` helper on clCustomQrcode, ivBack and ivMore, and the import in each one comes from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal namespace, and "x" hides what the call does. I'm moving every call site to a click extension in app.typeutil. I'm replacing the import rather than adding a local alias so that nothing depends on that internal path any more.

The new helper has to keep the same shape: an extension on View that takes a lambda, and for the Wifi screen's `{ root -> }` usage it must pass the view in. Labeled returns such as `return@x` in the Msg screen have to become `return@clickWithTrigger`, or they won't compile. Every file that imports `x` needs the same change. A test should check that tapping the button calls the current mClickListener, including one assigned after construction.